In the post-human-resource form, choosing an age range whose minimum is not below its maximum shows the "最小年龄必须小于最大年龄" tip, but the bad pair is still kept and submitted. The rejected range should leave the stored ages untouched, so the posted job never carries an invalid age range.

The age picker's callback in PostHumanResourceActivityV3 writes list1[options1] and list2[options2] into mMinAge and mMxAge first, and only then checks mMinAge >= mMxAge. On a rejected pair it shows the tip and leaves the etAge label alone, but the fields already hold the bad values, so the submit sends a range the user was told was refused. The label and the stored state disagree. I'll compare the picked list values directly and assign the fields only in the valid branch, alongside the label update. That keeps them in step. Clearing the fields on rejection would lose a previously valid choice, so leaving them as they were is better.

The test in HrSupplyJobsTest fills the form, opens etAge, turns the wheel by 5 and confirms. It asserts the tip toast, submits, and checks that the posted ageStart is 0. That 0 is probably the untouched default, which shows a rejected pick never reaches the request.